The collection serializer helpers are misleadingly named: the one called KeyValueSerializer builds an array serializer and the one called CollectionSerializer builds a string-keyed map. They also return opaque star-projected types. Give them accurate names and precise serializer types, and update the tests that use them.

Right now KeyValueSerializer takes a class and an element serializer and returns an unclear z0_2<*, *>. The test checks that its descriptor has kind LIST and serial name "kotlin.Array", so it is really an array serializer. CollectionSerializer wraps the element serializer with G0_2 into U_2<*, *>, and the test expects a MAP whose key descriptor is a non-nullable STRING. Both names are wrong, and the star projections throw away the element type. Typealiases over the old names would keep the confusion, so I am renaming them to TypedArraySerializer and StringKeyMapSerializer. I will type every helper with KSerializer and build each one from the kotlinx builtins: ArraySerializer, MapSerializer with String.serializer(), and SetSerializer.

ArraySerializer with a KClass argument needs an ExperimentalSerializationApi opt-in. The local SetSerializer has the same name as the builtin, so its body must call the builtin by its fully qualified name. nullableSerializer switches to the builtin nullable wrapper. Other callers of the old names probably exist and still need a look. The test should pin the array's LIST kind and "kotlin.Array" serial name. For the map it should pin the MAP kind, a STRING key that is not nullable, and a value that is nullable because a nullable serializer was passed in.